The app's backend calls (banner fetch and click tracking, push registration and sending, IM user list and registration) all go to their servers over plain http. We want every one of these endpoints reached over https on the same hosts and ports, and the chat banner test should expect https banner, click and tracking URLs so it matches what the app now does.

Each request task subclasses ApiRequestTask and hard-codes its full endpoint in getUrl(): BannerFetchTask, BannerTrackTask, the two FantasticPush tasks and the two FantasticIMService requests all return an http URL. The simplest fix is to change the scheme in each of those strings and keep host, port and path as they are. I could add a shared base URL in ApiRequestTask, but the hosts differ per service, and a scheme-only change keeps this step small and easy to review.

The chat banner test in ChatActivityTest asserts three things that carry the scheme: the cache file name from BannerHelper.getCacheFile for the banner image URL, the data string of the ACTION_VIEW intent fired by banner.performClick(), and the clickContent value in the logged api_banner_track request. All three should now expect https. The image and click URLs probably come from the stubbed banner response, so the stub data and the harness's stub server setup for https still need a look. The test should show that the cached bytes match stubs/banner.png, the bitmap width is still 320, and the tracking request still carries bannerId 1.